Several parts of the app need one shared place for two values that have no home today: the uri of a photo just taken with the album's camera, and the pressure maximum to assume for a drawing pad that has none recorded.

The constants class already holds process-wide state such as cachedOutputPath and cachedUri as public static fields. So I am keeping the camera result the same way: CAMERA_URI and CAMERA_FILE_URI, both null by default. They are separate fields because from API 24 on the photo arrives as a content uri, while before that it is a file uri. Callers probably need to clear them after use, so a stale photo is not picked up, and to treat null as "no photo taken".

The pressure fallback becomes a final int of 1024. The name DEFAULT_FLAGS says little about pressure, so the comment has to carry the meaning. The screens now read the agreement, privacy and common-problem links from this class, so I still need to check that every PT, privacy and common-problem URL field they use exists here. A test should pin DEFAULT_FLAGS at 1024 and both camera uris starting out null.